The idea-signing tab fragment has three related bugs. A fragment built through the static factory always ends up with typeId 0, because the id is stored under a different key from the one that is read back. A failed pull-up load skips that page on the next attempt instead of retrying it. Every time the view is recreated, another broadcast receiver is registered and the earlier ones are never released. I want each tab to load its own type, a failed page to be retried, and only one receiver live per fragment.

Right now newInstance puts the id in the bundle as "typeId", but onCreate reads "id". Every fragment made by the factory therefore sees typeId 0 and asks for the wrong data. The fix is to write the key onCreate already reads, "id". I'm changing the writer rather than the reader because the reader may be used by other callers that build the bundle by hand. That is worth checking before I commit to it.

onPullUpToRefresh increments pageIndex before calling getData. onFailure never reverts that, so after a failed request the next pull asks for the following page and the failed one is lost. I'll decrement pageIndex in onFailure, but only when the action is 355, which I take to be the list request, and only when pageIndex is above 1. That way a first-page failure can't push the index below its starting value. It also relies on 355 being used only for the paged list. Another action sharing that code would wrongly roll the page back, so I need to check that.

init runs on every view creation and registers a new MyBroadCast, while onDestroy unregisters only the last one. Earlier receivers are never released. At the start of init I'll unregister the existing broadCast if it is non-null, and onDestroy keeps unregistering the final one. I'll update the comments to match.

Tests should cover three things. A factory-built fragment gets the typeId it was given. A failed pull-up followed by a successful one requests the same page. Recreating the view twice leaves exactly one registered receiver.